InputTextWatcher's constructor and TextWatcher callbacks use opaque parameter names such as paramInputViewHolder, paramEditable and paramInt1–paramInt3. That makes the class hard to read and maintain. Give them descriptive names that match the standard TextWatcher signatures, with no change in behaviour.

InputTextWatcher keeps a final InputViewHolder. In afterTextChanged it reads the Editable's text, casts holder.component to InputComponent and stores the value there. When a condition holds, it also writes the value to InputViewHolder.cellPhoneNum. The condition falls between the hunks, so I only know it is there. beforeTextChanged and onTextChanged are empty. The trouble is only naming: paramInt1 through paramInt3 say nothing about which argument is start, count, before or after. I'll rename them to the Android TextWatcher convention: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. That way a later reader who fills in these stubs won't mix up the order.

The constructor argument becomes holder, so this.holder is still needed to assign the field. In afterTextChanged, paramEditable becomes editable, and the value lookup, cast and cellPhoneNum write stay as they are. Parameter names are not part of a Java method's signature, so callers are unaffected and no other file needs changing. A test only needs to confirm that afterTextChanged still sets the component's value.